Downloading a wallpaper from the viewer is unreliable. When the image is not already cached, the download sometimes never completes, and no file is written. Separately, the "IMAGE SAVED SUCCESFULL" toast appears, and the gallery is told about the file, even when writing the file failed. The download should finish reliably, and success should be reported only when the image was actually saved.

The download button passes Picasso an anonymous Target created inline, and nothing else references it. Picasso holds targets only weakly. If the image has to be fetched rather than served from cache, the Target can be garbage-collected before onBitmapLoaded runs, and the save silently never happens. The fix is to keep a strong reference in a field on the activity, downloadTarget, and assign the new Target to it when passing it to into(). A single field is enough because each click replaces the previous pending target. I could instead hold targets in a collection, but that adds bookkeeping for little gain.

In the save method, compress and close run inside a try. galleryAddPic and the toast run after the catch, so they fire even when opening or writing the file throws. I'll move them inside the try, after the write. I'll also wrap compress in try/finally so fout is closed even if compress throws. A failure to open, write or close then skips the broadcast and the toast and only prints the stack trace.

The test should point the current page at an image that is not yet in Picasso's cache. It should click download and force a collection with System.gc(). It then checks that image2.jpg appears and that the gallery broadcast is sent.